The feature-toggle web code still depends on an unclear coroutine scope type, n_2, from the K9 package. That name tells readers nothing about its purpose. The factory and the implementation should both use the descriptively named coroutine scope type, so the dependency wiring is readable and consistent.

FeatureToggleWebImplFactory keeps a Provider<n_2> for its coroutine scope. The doc comment says no cast is needed because the IO scope factory is already assignable to Provider<n_2>. FeatureToggleWebImpl takes a coroutineScope of type n_2 and passes it to PreferenceStoreBase. The name n_2 is unclear, so the scope type should now be ToolCoroutineScope from the coroutines package. Both files have to move together. If only one of them changes, the factory would pass a provider whose type no longer matches the constructor.

I'm renaming the type at each place it appears rather than adding a typealias or a cast. The no-cast reasoning in the comment still holds as long as CoroutineScopeModule_ProvideIOCoroutineScopeFactory provides ToolCoroutineScope. That, along with PreferenceStoreBase's constructor parameter, still needs a look. Compiling the dagger graph is the real check. A test should build FeatureToggleWebImpl through the factory with the IO scope provider.